The app.pigeon parcelables each import their writer and base class from a different package: common, internal, util, parcel. They also call differently named begin/finish methods for the object header, so they don't build against one shared serialization library. ParcelableRecordEight should use the same writer and base class as its siblings, without changing what it writes, so every record round-trips through one consistent API.

Today ParcelableRecordEight imports ParcelWriter from common and ParcelableBase from parcel. writeToParcel opens the object with beginHeader(dest, 20293), writes its fourteen strings as fields 2 through 15, any of which may be null, and closes with finishHeader(dest, pos). The siblings disagree. PigeonSettingsMessage uses internal.ParcelWriter with beginObjectHeader/finishObjectHeader, and ParcelablePayload uses util and ParcelBase. The cause is the scattered packages and names, not the wire format. So I am moving this record to parcelio.ParcelWriter and parcelable.ParcelableBase and using beginObject/finishObject, the pair the other records and EmptyRecord now call.

The bytes must not change. The header id stays 20293, the field numbers and their order stay as they are, and finishObject still takes the position that beginObject returned, after the last write. The remaining app.pigeon classes already have the same import and name change, and the old packages probably need a look for other users. A test should fill a ParcelableRecordEight, leaving some strings null, write it to a Parcel and read it back through CREATOR. It should then check that every field survives, nulls included.